When an existing dental record is opened for editing and saved without picking a health facility again, its referral is lost: the save sends no facility in place of the one already stored. A "Yes" save with no facility picked should keep the saved referral, and picking a facility should still replace it. Separately, leaving the form before the facility list loads should not crash or show stray errors.

On save, DentistFragment passes HF_value straight into setReferredTo. HF_value is probably only set when the user chooses from the facility spinner. The load path that fills gingivitis, periodontitis and Malocclusion from the response never keeps the stored referral. So an edit where nobody touches the spinner sends null and erases the old facility. I'll keep response.getReferredTo() in referValue while loading. On save, I'll send referValue only when HF_value is null and yesDental is checked. If I gated on Doedit instead, a record switched to "No" would still carry its old referral. Gating on the "Yes" answer keeps both cases right: an explicit pick wins, and "No" sends HF_value. I'm doing the same gating in the psychologist desk. There, referValue currently overrides any picked facility, which is wrong the other way round.

The GetHFS callbacks can fire after the fragment has detached. Building the spinner adapter or making the Toast with a null activity would fail. So both onSuccess and onFailed return early when getActivity() is null. The test should store a dental record with ReferredTo "202", edit it under "Yes" without choosing a facility, and assert that "202" is saved again.